The message socket code no longer matches the renamed members it relies on. The push socket address now comes from a differently named UserApi accessor, and the outgoing message objects keep their JSON payload under a different field name. As a result, connecting to the push socket and stamp tracking for sent and replied messages break. This class needs to be brought back in line so it builds and behaves as before.

In MsgSocketManager, when the socket is not open, the control loop reads the connection URI from UserApi.getMsgSocketUrl(). That accessor has been renamed to UserApi.getPushHost(), and the null and empty check that follows stays as it is. The reading-position sender and the reply sender also read "Stamp" from msg.json, but the JsonItem payload field is now named data. The sibling renames point the same way: syncMessages became getMsgList, and a parser's json field became desc. So these are renames, not changes in meaning. I only swap the accessor and the field name, and leave the stamp bookkeeping alone.

Edge cases carry over unchanged. optLong on the position path still yields 0 when "Stamp" is missing, and optString on the reply path yields an empty string. The pendingMessages and stampedMessages logic is the same. JsonItem should still be checked so that data is really the JSONObject the builders fill. A test should build a position message and a reply message, then assert that the stored stamp equals the one in the payload. It should also assert that the connection picks up the push host URI.